In the camera screen, the focus marker's measured width and height are cached in fields called cameraId and orientation. These are reached through accessors named after those fields. The names say nothing about what the values are, so anyone reading the focus-centering code is misled. The fields and accessors should be named for what they actually hold, with behaviour left unchanged.

Today TakePictureActivity declares cameraId and orientation as ints, and exposes them through getCameraId/setCameraId and getOrientation/setOrientation. Neither value is a camera id or an orientation. PreviewSizeListener.onPreDraw stores the thumb view's measured height in orientation and its measured width in cameraId. FocusTouchListener then subtracts half of each from the raw touch coordinates to center the marker. A comment in PreviewSizeListener currently has to explain that the "orientation and camera-id setters" really receive the marker's size. That comment is a sign the names are wrong.

I could keep the fields and just add comments, but renaming the fields to thumbWidth and thumbHeight fixes the problem at its source. It also lets me drop that explanatory comment. The static accessor style stays as it is. The mapping has to be kept exactly: height goes to thumbHeight, width to thumbWidth, and the X offset uses the width while the Y offset uses the height. Swapping them would quietly misplace the marker on non-square icons. Both listener classes must switch to the new accessors, and any other callers of the old names probably need to be found as well. A test should check that a touch at (500, 800) with a 100x80 marker still gives margins of 450 and 760.